The screen classes carry long header comments and repeated remarks, such as "Views are bound by …_ViewBinding" above every field block, plus inline notes that walk through individual statements. This is noise that has to be kept in step with the code by hand. Each class should keep a short one-line description of what it is, with no change to how any screen behaves.

MainActivity opens with a multi-line header about the three bottom tabs, the location permission and the version check. It also has a comment on the static `newest` field, a binding remark over the tab TextViews, and three inline comments: one on dropping restored fragments in the fragment setup, and two in onDestroy about running before super.onDestroy and about unregistering dropping every listener. The other activities and EarningFragment follow the same pattern. Each has a header paragraph spelling out extras, presenters and flows, and the same binding remark. These details describe behaviour that lives in the code and in other classes, so they probably go stale easily. I am cutting each header down to a one-line summary and dropping the binding remark and the inline notes. Rewriting them more carefully would leave the same upkeep problem.

This touches only comments, so nothing else has to follow. In MainActivity the statements stay as they are. The fragment removal loop stays. In onDestroy, the unregisterLocation call and the re-registration of `newest`'s listener stay ahead of super.onDestroy. No new test is needed. The project should build as before, and the existing behaviour of the main screen, including location re-registration after a language change, should be unchanged.